The generated data-binding implementation classes import `ArrayTable` and `DataBindingComponent` from an `unnamed` package instead of the AndroidX data-binding library. The bindings should compile against the real `androidx.databinding` types so these classes build and behave like standard data-binding output.

Right now `FragmentDialogMyAdsAdInsertionBindingImpl` declares `sIncludes` as `ArrayTable` and pulls both that type and `DataBindingComponent` from `unnamed`. The same pattern repeats across many binding impls in other modules, and some of them also take `ViewDataBinding` from there. Those types should come from AndroidX. In the library, the includes table is the nested `IncludedLayouts` class that `ViewDataBinding` provides. So the fix is to import `androidx.databinding.DataBindingComponent` and type `sIncludes` as `IncludedLayouts`. That name should resolve through the binding superclass hierarchy without its own import, though I still need to confirm that the base `FragmentDialogMyAdsAdInsertionBinding` extends the AndroidX `ViewDataBinding`.

I'm renaming the type and not adding a shim class in `unnamed`, because the shim would keep the parallel hierarchy alive. `sIncludes` stays null because this layout has no includes, so the change has no runtime effect. Every other impl that references `unnamed` needs the same treatment. Compiling all affected modules cleanly, with no `unnamed` imports left, is the main check. A quick inflate test of this dialog layout would confirm that the views are still bound through `sViewsWithIds`.